The payment SDK's server addresses are fixed in code, so a test or staging build cannot point it at a different gateway without editing source. The result of the startup health check is also never stored, so the rest of the SDK cannot tell whether the main host answered.

Right now `UserPaymentSDK` holds three static strings: the main host, an IP fallback host, and the host header that goes with the IP route. All three are literals. At startup `healthManager.checkHealth` probes the main host's /health path. Its callback uses `is200` only to choose between `ServerCall.setHostAndDeviceId(host, ...)` and the fallback branch. The outcome is then dropped, so `isHealth` keeps whatever value it had before the check. I should confirm where `isHealth` is declared and who reads it.

I'll read each value with `System.getProperty`, using the current literal as the default. Builds that set nothing keep today's behaviour. The property names are `peldafen.host`, `peldafen.iphost` and `peldafen.iphost.header`. The CDN config loader reads the same `peldafen.host` key, so one override moves both. The fields are static initialisers, so the properties must be set before the class loads. Setting them later has no effect. Inside the callback I'll assign `isHealth = is200` before branching. A test should check the defaults when no property is set, check that an override is honoured, and check that `isHealth` matches both a 200 and a non-200 health answer.